FunctionTabTest needs to be updated for the model argument screen. Its channel seek bar range now starts at 1, not 0. The test still sets progress 3 to get channel 3, so it selects the wrong channel. It should select channel 3 again so the test checks what it means to.

Right now the test opens ModelArgsActivity and finds the channel SeekBar as the second child of the first row in l_container. It sets its progress to 3 and fires the shadow's onProgressChanged with 3 and fromUser true. Then it clicks btn_done. That only works if progress maps one-to-one to the channel number. Since the range begins at 1, the channel is probably progress plus one, so progress 3 now means channel 4. That would make the test's later expectations about channel 3 fail or mislead.

I'll set progress 2 and pass 2 to the listener, with a short comment that the range starts at 1. The production mapping is correct, so the test is what has to change. Both values must change together, because the listener call is invoked by hand and would otherwise disagree with the bar's state. Any assertions further down that expect channel 3 should then pass without edits, though that is worth checking.